Home's connect button test taps only 40 dp left of "Connect", which still lands inside the button even if the icon or its gap shrinks. The test should tap just inside the button's true left edge, so it proves that the whole icon, gap and padding width responds to a tap.

The button's content is the remote icon (18 dp), 8 dp of space, then "Connect", with 24 dp of padding outside that. Its left edge should therefore sit 50 dp left of the label. The current tap at 40 dp only proves the button extends 14 dp beyond the icon and gap. A layout with a smaller icon, or with the gap lost, would put the edge around 42 dp and still pass. The test already asserts the 8 dp gap separately, but nothing pins the icon's width or the padding through the tap itself.

I'm moving the tap to 48 dp, 2 dp inside the expected edge. That leaves some margin for rounding, since density multiplies to fractional pixels, while still failing if the button loses a few dp on its left side. The class comment needs to say 48 dp and "2 dp inside the button's edge" so the arithmetic is documented. The assertion that the Connect route (the how_to_connect text) appears stays the same.